When the arms of the merry mixer change length while it spins, the reported rider accelerations (pA1_acc, pA2_acc, and the pA1_gs/pA2_gs magnitudes and arrows derived from them) are wrong. They undercount the Coriolis contribution, so they no longer match how the riders actually move. The displayed accelerations need to be physically correct whenever R1 or R2 varies.

Right now the tangential part of each rider's acceleration is computed as R*w' + R'*w for both the main arm (R1, w1) and the secondary arm (R2, accQs). For a point at radius R(t) and angle θ(t), the tangential component is R·θ'' + 2·R'·θ'. The factor of 2 is missing in all four component expressions for pA1_acc and pA2_acc. The error only appears when R1v or R2v is nonzero, which is probably why a test with fixed arm lengths never caught it. The fix is to double the R1v*w1 and R2v*accQs terms everywhere they occur. The pA2 expressions share the first-arm term and flip the sign on the second, so both riders need the same correction. pA1_gs and pA2_gs are derived from these vectors and should come out right without separate edits.

To test it, I'll make the existing ViewJobsTest scenario also give R2c a value, so both arms vary. Then I'll take three positions one step apart and compare the central second difference over the 0.05 step, dividing by 0.0025, with the acceleration reported at the middle step. A loose tolerance allows for the discretisation error.